The blinking buttons on the main, menu and profit screens keep their blink callbacks posted after the screen is destroyed. After destruction the dead view keeps changing its background. Blinking should stop once a screen is destroyed, and tests should confirm it on all three screens.

Each screen drives its blink through a Handler that reposts itself, and nothing clears those posts when the activity is destroyed. MainActivity's teardown already cancels mGPSLocationTask but leaves the handler alone, and MenuActivity and ProfitActivity probably have no onDestroy at all. I'll clear the handler with removeCallbacksAndMessages(null) after the existing teardown. Passing null drops every pending post at once, so I don't have to keep track of each Runnable. This is probably the handler that drives the blink, though that still needs a look.

To test it, the blink tests need the ActivityController so they can destroy the screen. home() and start() return only the activity, so recommendButtonAndDriverTextBlink will build MainActivity with Robolectric.buildActivity(..., init()).setup() directly. A shared helper in AppTestBase takes the controller and a view id. It saves the current background, destroys the screen, idles the main looper for 500 ms, and asserts the same Drawable is still set. The helper is used for recommend_btn on the main screen, recommand_btn on the menu screen and profit_btn on the profit screen.